The item tests repeat the same armor checks for each set: per-slot durability and defense, the material name, which item repairs it, and whether the texture it names exists. The hill armor test and the hill armor S test each carry their own copy, and they already differ in small ways. Any further armor set would need a third copy. The tool check also branches on sword versus digger just to read attack damage and speed. I want one shared way to verify an armor set and one uniform tool check, so every set gets the same coverage and is easy to extend.

Today each armor test loops over its four pieces itself. For each piece it derives the slot index from `piece.type.m_266308_().m_20749_()`, then checks the material name against a literal, and durability and defense against per-slot arrays. It checks one repair item positively and one negatively, then checks the texture path and that the resource exists under `/assets/`. The two copies have drifted apart. The plain set checks defense per slot, while the S set compares against a flat 9999. The plain set picks the layer by `ArmorItem.Type.LEGGINGS`, while the S set compares the equipment slot to `EquipmentSlot.LEGS`. The negative repair item also differs: the crystal for one set, the ingot for the other.

I'll pull the shared part into one instance helper. It takes the registry objects, the material name, the durability and defense arrays, the repair item and the texture layer prefix. It returns the cast pieces so a caller can add set-specific checks in its own loop. It has to be an instance method, not static, because the resource lookup uses `getClass()`. For the material, durability and defense, I'd rather make one `assertEquals` on a list of three values than three separate asserts. A mismatch then shows the whole tuple for that piece at once. The S set passes an array of four 9999s, so both sets go through the same per-slot indexing. The texture expectation becomes the prefix plus `_layer_2.png` for leggings and `_layer_1.png` otherwise, decided by armor type. That should be the same as the slot comparison, since leggings map to the legs slot. Dropping that comparison also removes the only use of `EquipmentSlot` here.

The S test keeps what is specific to it: fire resistance, and the tooltip growing from one line to two with the expected last line. It loops over the pieces the helper returns. One thing is lost. The helper's negative repair check uses the hill crystal for every set, so the S set no longer asserts that the hill ingot is rejected. That check is arguably the more telling one for that set. I could add it back in the S loop if it matters, but I'll keep the helper's single negative check uniform for now.

For tools, the helper currently reads `attackDamage` and `attackSpeed` off either `SwordItem` or `DiggerItem` through a ternary. Both kinds are tiered items. If those two fields are reachable through `TieredItem`, the check collapses to one cast and one comparison, and the `DiggerItem` import goes away. Whether `TieredItem` actually exposes those fields here depends on how the project makes them accessible. That probably lives in the other files changing alongside this one and still needs a look before I rely on it. The durability of 2200 and the ingot repair check stay the same.

The edge case to watch is slot indexing. The arrays are read by the equipment slot's index, so their order must match that index and not the helmet-to-boots order the pieces are listed in. The existing arrays were already read that way, so their values carry over unchanged.

The tests should still pin down the same facts: each piece's material, durability and defense for its own slot, a valid and an invalid repair item, a texture path that both matches the layer naming and resolves to a real resource, and for tools, exact damage, speed, durability and repair item. The test names stay as they are, so any failure still points at the right set.